When the softphone is re-created, the service stack runs for a while with a task runner that has already been shut down. Callbacks fired during re-creation, such as the NOT_REGISTERED broadcast from destroying the old softphone, can then be lost or rejected. After a failed re-creation the stack can also be left with a dead runner. Re-creation should always leave a working runner in place.

Right now the re-create path detaches `mServiceReceiver`, shuts down `mServiceTaskRunner`, and then calls `createSoftphone`. The comment there says `createSoftphone` destroys the current softphone first, which broadcasts NOT_REGISTERED before the new one registers. Only after that is a fresh `ServiceTaskRunner` assigned. So any work that reaches `mServiceTaskRunner` during `createSoftphone` probably hits the shut-down instance. That includes delegate callbacks on this class and anything they schedule. If `createSoftphone` throws, the catch runs while the field still holds the dead runner, and later scheduling through the stack probably fails too.

The smallest fix is to assign the new runner right after shutting down the old one, before `createSoftphone`. The new receiver is still built after the new softphone exists. I don't move the receiver, because it is attached to `mSoftphone`. A test should force re-creation and check that the NOT_REGISTERED callback is handled on a live runner. It should also make `createSoftphone` throw and check that `mServiceTaskRunner` still accepts tasks.